Every window that shows a read-only table builds its own anonymous DefaultTableModel with an isCellEditable override that returns false. The list window is one of these. This boilerplate is copied across many frames. The aim is one shared way to get a non-editable table from column names, so that all list and report tables are created the same way.

Right now the ListFrame constructor creates its JTable inline. It wraps an anonymous DefaultTableModel built from the varargs columns with zero rows, and overrides isCellEditable to return false. The same block appears in the user manager, the date-range report base, the voucher entry forms and the job entry base. A copy can drift, for example one that forgets the override, and not every one of them gets whatever common table setup the project already keeps in TableStyle. I plan to add a static factory on TableStyle that takes the column names and returns a read-only JTable. ListFrame then calls it with columns, and the DefaultTableModel import goes away.

The other frames change alongside. Where a frame still needs the model, it casts table.getModel() to DefaultTableModel. That means the factory must keep backing the table with a DefaultTableModel. A String... caller can pass columns as it is, since a String[] already fits Object... and is not wrapped as a single element. A test should check that the column count and names match the input and that isCellEditable is false for every cell.